When a downloaded sticker texture is removed, its files stay on disk. Each sticker's local path is a directory, so the current deletion leaves its contents behind, and storage fills up over time. Removing a sticker should remove its whole local folder.

In TextureDataManager, both removal paths (the map branch that logs "onRemoveFeature map#" and the array branch that logs "onRemoveFeature array#") take getFilePath() from the sticker entity and hand it to FileUtils.deleteFile. The names call it localDir, and the stickers are probably unpacked into folders. A plain file delete probably fails, or does nothing, on a directory that isn't empty. So the texture assets stay behind while the entity is dropped and the callback fires as though cleanup had worked.

I'll switch both sites to FileUtils.deleteDirectory rather than walk the tree inline, so the recursion lives in one helper. That helper still needs a look. It should cope with a path that no longer exists or that is a plain file, since older data may have stored a file path. The logging and callback flow stay the same. A test should create a nested folder for a sticker entity, run each removal path, and check that the folder is gone. It should also check that a missing path does not throw.